The playlist load effect clears the source flag through a general-purpose state helper in `app.ui`. That helper lives outside the music feature where the rest of the screen's state handling now sits. The effect should use the music UI's own flag setter, and the visible behaviour should not change.

Today `PlaylistLoadEffect` first rethrows a failed result through `Widgets.throwOnFailure`. It then reads the required `UiState`, and when `active` is false it calls `StateUtils.setBoolean(this.source, false)`. The logic is fine. The issue is where the helper lives. Screen helpers are moving under the music UI, and the surrounding compose code already routes library content through `MusicUiUtils`. Keeping one effect tied to `app.ui.StateUtils` leaves a stray dependency on the old module.

I will switch the import to `app.music.ui.MusicUiUtils` and call `setFlag` with the same arguments. I am not inlining a direct `MutableState` write, because that would skip whatever the shared setter does. I still need to check that `setFlag` accepts the same state type as `source` and sets the value the same way `setBoolean` did. I also need to check whether any other callers of `StateUtils` remain. A test should confirm two things: the source is cleared only when `active` is false, and a failure result throws before any state is touched.